The image host prefix is hardcoded as a string literal in many bean getters, including the favorites entry, the release and comment beans, and the activity detail. Changing the host means hunting down every copy. Those getters should take the prefix from one shared place in the HTTP layer so a single edit retargets every image URL.

Right now getSmallPhotoUrl in this favorites bean returns the value unchanged when it starts with "http:", and otherwise puts a literal host string in front. getSourceFilePath and getThumbnailImagePath always prepend that same literal. The same literal shows up in the release, comment and detail beans, so the host lives in twenty-seven places. I'll point every one of them at HttpUtil.FILE_PREFIX. That means importing HttpUtil next to the existing HttpUtilNew import. I still need to check whether FILE_PREFIX already exists there with the right value, or whether I have to add it. I'm not hoisting the prefix into a local constant per bean, because that would still leave one copy per class.

Behaviour should stay identical only if FILE_PREFIX equals the old literal exactly. A test should pin that value, check that the "http:" passthrough is untouched, and confirm that a null smallPhotoUrl still throws NullPointerException. A null path should still give the prefix followed by "null". Other beans beyond these probably need the same treatment.